The screen click listener for the exercise detail popups no longer lines up with the rest of the app. It still uses the old analytics class, the old log-entry type with its notes, reps and id fields, and a video-player stop call with an unclear name. Other code now uses the newer names, such as the settings store's count field that already fills the reps box. The listener should build against these current names and behave exactly as before: save an edited entry only when something changed, track the library screen, and stop video playback.

Right now the listener's save branch builds `dataChanged` by comparing the notes text with `settingsStore.notes`, and the reps and weight with `settingsStore.reps` and `settingsStore.weight`. If something differs and a user is signed in, it writes to users/{uid}/logs/{selectedExercise}/{selectedDate}/{id}, holding the store in a `LogEntry` local and using `logEntry.id` as the last path key. Case 5 calls `Analytics.track(AppConstants.SCREEN_LIBRARY)`, and the close branch hides the overlays and calls `fragment.videoPlayer.d()`.

The problem is naming drift, not logic. The settings store's type is now `ItemState`, and its fields now carry different names. The action click listener already fills the reps box from `settingsStore.count`, so reps maps to `count`. Notes map to `name`, and the entry id maps to `key`. Analytics now lives in `app.tracking.AnalyticsHelper` with `trackEvent`, and the player's stop call is `stopPlayback()`. Until these names match, the listener refers to things that are no longer there.

I'm only renaming, not rewriting. The three-part change check, the path layout, the rule that the loading indicator shows before the request starts, and the MaiA gate on the premium screen all stay as they are. Weight is still compared through `fragment.getWeight()`, and `weight` keeps its name. Mapping notes onto a field called `name` looks odd, so I should check that `ItemState.name` really holds the notes text. Otherwise an unedited entry would count as changed and get written again. The same goes for `key`: it has to be the same document id that was used when the entry was created, or saves will go to new documents. Other callers that still use the old `LogEntry` fields, or `Analytics`, probably need the same update, so a project-wide search is worth doing.

A test should open an entry, change nothing, confirm, and check that no Firestore write happens and the popup just closes. Changing only the notes, only the reps, or only the weight should each update the document at users/{uid}/logs/{exercise}/{date}/{key}. Case 5 should record the library event, and the close branch should stop the player.